Saving a cross-promo set does not update the set the logic object already holds in memory, so callers keep seeing stale items until something reloads from disk. Reading or writing the data file can also leave the file stream open if an error occurs partway through.

At the moment, saveCrossPromoSet opens the data file, wraps it in an ObjectOutputStream, writes the set and closes that stream. It never assigns the field this.set, so the held set stays whatever refreshSet last loaded (probably) until another refresh. refreshSet opens the file, reads through an ObjectInputStream and closes it on the happy path. If the object stream's constructor, readObject or writeObject throws, the underlying FileInputStream or FileOutputStream is never closed.

I will move both file streams into try-with-resources so they close on every path. I will keep the existing close calls on the object streams. In saveCrossPromoSet I will assign this.set before the try, so the new set is held even if the write to disk fails. I need to check that this fits how callers treat the boolean result. A test should save a set and then confirm the logic object returns it without calling refreshSet.